The PDF preview screen mishandles two failure paths. When the screen goes away during a download, the coroutine's cancellation is swallowed and treated like an ordinary error. When a downloaded file isn't a valid PDF, the opened file descriptor leaks. Cancellation should propagate, and the descriptor should always be released.

The download block in PdfActivity wraps the stream copy and renderFirstPage in a catch of Exception that prints the stack trace and yields null. CancellationException is an Exception, so when the scope is cancelled, the coroutine logs it and carries on with a null result instead of stopping. That can break structured concurrency. Rethrowing it in a dedicated catch placed before the general one fixes this and leaves real I/O failures on the existing null path.

In renderFirstPage, the ParcelFileDescriptor is opened first and then passed to PdfRenderer. The later try block only covers work after the renderer exists. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, nothing closes the descriptor. I'll wrap the construction so that on failure it closes the descriptor and rethrows. I'm not using `use` on the descriptor here, because the descriptor has to stay open while the renderer is in use, and how it is released later still needs a look. Tests should check two things: cancelling mid-download doesn't hit the null fallback, and a malformed file leaves no open descriptor.